The list adapter that shows both the category choices and the registered companies, along with its two row holders, points at row-binding types that live under top-level packages named `cardbinding` and `listbinding`. These are not part of the app's own package tree, and it is unclear where they are meant to come from. The adapter should use row bindings that belong to the app itself. Category rows, company rows and the loading placeholder row must keep the same fields and behaviour. The goal is an adapter whose types resolve cleanly, so the lists keep working.

Today `onCreateViewHolder` builds each row by hand. For the category view type it looks up the radio button and `txtName` with `ViewBindings.findChildViewById`, casts the root to `MaterialCardView`, and constructs a `cardbinding.CategoryRowBinding` from the card, button, text and the constant 14. For company rows it collects a button and three text views into a `listbinding.CompanyRowBinding`, then stores that on a `CompanyHolder`. For the placeholder it calls `listbinding.EmptyRowBinding.inflate(inflater, parent)` and wraps its `root` in a `PlaceholderHolder`. `onBindViewHolder` then reads `binding.txtName`, `binding.radioButton`, `binding.kind` and `binding.txtCompanyName` from the holders.

The problem is only where these types come from. `cardbinding` and `listbinding` are odd top-level package names with no clear owner. Everything else in the app lives under `me.dratadex.hodhodassistant`, so the adapter depends on something it cannot rely on. I want the three binding types to sit in the app's `databinding` package and be imported normally.

One option is to switch on the build's generated view binding and call the generated `inflate`/`bind` methods. The existing call sites argue against that. The category binding takes an extra `int kind`, and `onBindViewHolder` branches on `binding.kind != 13`. The company binding is built through a plain five-argument constructor after manual lookups. Generated bindings would not match either shape, so I'd have to rewrite the creation and bind logic too. Small hand-written classes that implement `ViewBinding` let me keep the creation and binding code as it is and only change the type names. The category binding needs public `root`, `radioButton`, `txtName` and `kind` fields. The company binding needs `root`, a button and the three text views in the same constructor order. The empty-row binding needs a static `inflate(LayoutInflater, ViewGroup)` that does not attach to the parent, because RecyclerView attaches rows itself, plus a `LinearLayoutCompat root`.

The holders have to change together with the adapter. `CategoryHolder.binding` and `CompanyHolder.binding` are currently typed with the old packages, and the adapter assigns to them and reads from them. Both need the new types and the matching imports. Any other file that still names `cardbinding` or `listbinding` probably needs the same change, so I'll search the project for those prefixes. The `14 != 13` branch and the `kind` check stay as they are. Both branches take `binding.root` anyway. The "Missing required view with ID" exception path is also unchanged.

A test should pin down the following. Each view type yields the right holder class, with a non-null binding whose fields point at the views in the row layout. A category row's radio button is checked exactly when its `_id` is in the selection source. A company row shows the company name in `txtCompanyName`. A null item produces a placeholder row, and the inflated placeholder is not already attached to the RecyclerView parent.